The class that represents a unit of measure has an awkward name, UnitConversion2. Its accessor getUnit() also returns the Quantity the unit belongs to, not a unit. Code like unit.getUnit() == Quantity.DISTANCE reads as nonsense and confuses anyone working on the screens, fields or settings store. The type should have a plain, meaningful name, and the accessor should say that it returns the quantity. Behaviour must stay exactly the same: the same conversions, the same stored unit names and the same menus.

Right now every unit of measure, such as ft, kts, °C or in Hg, is a UnitConversion2. Quantity builds them in its static block through createIdentity, createScaled and createAffine, and collects them with addUnit and addUnitFirst. The fields, through getValue(), and SettingsStore, through loadSetting and saveSetting, pass these objects around. In DensityAltitudeScreen, onItemChange picks which group of fields to refresh by comparing unit.getUnit() against Quantity.DISTANCE, TEMPERATURE and SPEED. handleCommand looks up "ft" and "°C" with findUnit. The class also declares static altitudeUnit and pressureUnit. The trouble is only the naming: a method called getUnit that returns a Quantity, on a type with a stray "2" suffix.

I'm renaming the type to Unit and its accessor to getQuantity. I considered keeping UnitConversion2 and only adding an alias accessor. That would leave two names for one idea, and the old misleading call would stay around. A straight rename is mechanical in this Java ME code, since there are no generics and no reflection. The cost is breadth. Quantity, UnitsMenu, UnitsCommandListener, SettingsStore, ResultField, UndoableTextField and this screen all need updating, and probably other screens that declare unit fields too. The compiler should catch anything I miss.

Persistence is the edge case I care about. SettingsStore writes unit.getName() and reads it back through findUnit, so the names passed to createScaled and the others must not change. A test should build each Quantity and confirm that findUnit still resolves every label, and that toStandard gives the same results, for example 5000 ft and 30 °C. It should also check that loadSetting falls back to getDefaultUnit when no stored name is found.